Every Robolectric test that talks to the live test API repeats the same boilerplate: a `LiveApi` field, a `new LiveApi()` in setup or in the test body, and an `@After` that calls `stop()`. This is easy to get wrong and clutters each test. Starting and stopping the API should come from one declaration per test class.

In this test, `api` is a plain field. The test method assigns it with `new LiveApi()` inside `showsTheArticleHtmlAsTextAndGoesBack`, and an `@After` method calls `api.stop()`. If the constructor throws before the assignment, `stop()` is called on a null field. The same start/stop pair is copied across many test classes, sometimes in `@Before` and sometimes inline in a test. I'd rather have `LiveApi` act as a JUnit rule so the runner handles teardown itself. Then a `@Rule public LiveApi api = new LiveApi();` field replaces both the assignment and the `@After` method, and the `After` import becomes `Rule`.

Classes that still call `api.loginByPhone` in `@Before` keep working, probably because rule setup runs before `@Before`. `LiveApi` itself still needs checking to confirm it implements the rule interface. Each test should still pass unchanged, and the server should be stopped after every test, including failing ones.